Uploads and byte downloads through LiveCloudHttp misbehave in a few ways. Stream uploads declare a fixed length that often doesn't match what is written, because the length comes only from byte uploads and ignores post parameters. This breaks or corrupts requests. When no response stream is available, reading the response throws instead of yielding an empty result. Byte requests report exceptions only through the String callback, so callers with just a byte callback never learn of the failure. Uploads should send the right framing, empty responses should be handled quietly, and byte callers should always get errors.

Today, whenever mInputStream is set, the connection calls setFixedLengthStreamingMode(uploadTotalLength). Only upload(byte[]) sets that field. After upload(InputStream) it is 0, or it is left over from an earlier byte upload. Even for a byte upload it counts only the data, and post parameters may also be written into the body. In every one of these cases the declared length can disagree with what goes out, and HttpURLConnection rejects the request or the server sees a truncated or overlong body. I keep fixed-length mode only when uploadTotalLength is positive and mParam.getPostParameter() is null or empty. That is the one case where the count is probably exact. Everything else uses chunked mode via setChunkedStreamingMode(-1). I could instead compute the full body length including parameters, but that duplicates whatever code writes the parameters, and a stream's length isn't known ahead of time anyway. Chunked mode holds up without that knowledge. Servers that refuse chunked bodies are a remaining risk worth checking.

Both response readers dereference mResponseIn directly. If it is null, the String path builds an InputStreamReader on null and the byte loop calls read() on null. Either way the request falls into the generic exception handler. For the String reader I wrap an empty ByteArrayInputStream when the stream is null, so the result is an empty body. In the byte loop I guard with a null check. Both then flow through the normal success or failure branch on responseCode. ByteArrayInputStream must be imported if it isn't already.

In the byte request's catch blocks, the codes -602, -604 and -605 go to onFailed with a message. The comment on onFailed already admits this never reaches mByteCallBack. I route them to onFailedByte with an empty byte array and update the comment. The cost is that byte callers lose the exception message text. I accept that because the callback shape is fixed.

closeIO may be reached from cancellation on another thread as well as from finally, so I make it synchronized to avoid two threads closing streams at once. Tests should pin down a few things. A stream upload should use chunked mode. A byte upload with post parameters should also be chunked. A plain byte upload should still use fixed length. A null response stream should give an empty result rather than an exception. A failing byte request should call the byte failure callback with the right code.